In StudentInfoFgm the private method that finds the fields, wires the row listener and loads the grade picker's key/value list is called showOptionDialog. That name says it opens a dialog, but it only sets up the views. This misleads readers, especially in a class that extends PhotoOptionDialogFgm. It should get a name that matches the view setup it actually does, in line with sibling fragments.

In onCreate, after setLayoutRes and super.onCreate, StudentInfoFgm calls a private method named showOptionDialog. The method's own comment says it initialises views and the dialog. It sets the title, finds the fields, routes every row to one shared listener and starts loading the key/value list the grade picker needs. Nothing there opens a photo option dialog. Because the parent is PhotoOptionDialogFgm, a reader could take the name as an override or a call into that dialog logic. The same confusion probably exists in HomeWorkCreateFgm, and ScanFgm and PhotoGalleryFgm use numbered initViews names.

I will rename the method to initViews to match the convention across these fragments, and change the single call site in onCreate. The Register check for setExitToBackground stays as it is. The method is private, so no outside callers can break. I still need to check that the parent class declares no initViews that this would shadow or collide with. Behaviour does not change, so no new test is needed. Existing flows for opening the edit-info screen should still pass.